The deals-tab test tries to do too much. Between checking the price tab and tapping a row, it fakes a finger pulling the list down and then waits for the refresh to finish. That step relies on a hand-built touch gesture and a timed looper idle, which makes the test fragile and hard to reason about. I want the test to check only the deals-tab behaviour that can be checked reliably: the sales order first, the price tab's order, and a row tap opening the hotel detail. Its name and description should match, and its list helpers should stay usable by the other screen tests.

Today `salesListThenPriceTabPullToRefreshAndRowOpensDetail` opens the main screen and checks the sales-ordered list. It switches to the price tab and waits for the price order. Then it calls `pullDown` on the `PullToRefreshListView` behind `R.id.ListViewDefault`. `pullDown` idles the main looper for 100 ms and sends an intercepted ACTION_DOWN and ACTION_MOVE. It follows with a series of ACTION_MOVE events stepping y by 100 up to 1200, then an ACTION_UP. The test asserts `isRefreshing()`, waits for the refresh to end and checks the list still has 6 deals. Only after that does it tap the row for deal 105.

The gesture is the weak part. Whether `isRefreshing()` becomes true depends on the pull library's own touch thresholds and state machine. It also depends on the looper having settled, which is why the helper needs an arbitrary idle before touching anything. None of that is behaviour of the app itself. The only thing checked after the refresh is that the row count is still 6, and the price-order wait just before already covers that.

I'll drop the gesture instead of driving the refresh some other way, for example by calling the library's refresh trigger directly. A direct trigger would mostly test the library's plumbing, not the deals screen. I'll remove `pullDown` entirely and rename the test to `salesListThenPriceTabAndRowOpensDetail`. The class comment changes so it no longer promises pull-to-refresh coverage. The imports only the gesture needed go: `assertTrue`, `Looper`, `MotionEvent` and `Duration`. The `PullToRefreshListView` import stays, and I still need to check whether anything else in the file uses it. `list` and `dids` stay static and package-visible, because the new nearby and area-filter tests import both, and the search test imports `dids`, to read deal ids out of a list.

The slimmed test should still pin down the things it already checks. The sales list comes first in the order 104, 101, 106, 103, 102, 105. After switching tabs, the sales list is GONE and the price list reads 104, 106, 101, 105, 102, 103. Clicking the row found for deal 105 starts the detail screen. The error, cache and empty-state tests in the class are untouched. Refresh behaviour loses its coverage here, and none of the new tests takes it up.